AxeMetricVo and its sibling value objects extend RealmObjectHelper and use a dhq/o_() hook, so they are not real Realm models. Realm cannot manage them. They should become proper Realm objects that can be persisted, with accessors named to match their stored fields.

Right now AxeMetricVo extends RealmObjectHelper. Its constructor calls o_() when the instance is also a dhq, and the purpose of that hook is unclear. The object stores value and count, but callers only reach count through getNumberOfData and setNumberOfData. I want these classes to be managed by Realm. The new ConsumptionVoRealmProxy extends AxeMetricVo and implements RealmObjectProxy, so the base class has to extend RealmObject. The constructor has to call realm$injectObjectContext() when the instance is a RealmObjectProxy, because the proxy only sets up its proxyState there. Without that call, the proxy's constructor would reach a null state.

I'm adding getCount and setCount that delegate to the existing number-of-data accessors, so callers that use the field name get the same value. This keeps a single source of truth and avoids duplicated logic. The sibling classes get the same base-class swap, and TripGearVo, TripIncidentVo and TripRecordVo get similar alias accessors. Tests should check that setCount and getNumberOfData round-trip, that an unset count reads 0, and that a plain unmanaged instance still constructs without any proxy call.